The welcome tip sequence does not work against the current WelcomeViewModel: the helper reaches the tip anchors through an accessor that no longer fits what the ViewModel exposes. It should again observe the anchors as they arrive, and start the first tip once every tip has an anchor.

Right now the helper calls viewModel.getAnchors(), observes it with the activity as lifecycle owner, and waits until allAnchorsReady(map) is true. It then calls removeObservers on the same object so the sequence starts only once. After that it posts showTipAt(view, map, 0, true) with a delay. The ViewModel's observable anchors are probably reached through getAnchorsLiveData() now, and getAnchors() probably no longer gives back something observable. I still need to check that in WelcomeViewModel.

The fix is to use getAnchorsLiveData() for both the observe call and the removeObservers call. If only one of them changed, the observer would never be detached and the tips could start more than once. Nothing else changes: the readiness check, the delayed first tip and the marking as shown after it appears all stay as they are. A test should check two things. First, no tip shows while any anchor is missing. Second, once the map is complete, showTipAt runs exactly once, even if the LiveData emits again later.